The stove top fragment no longer compiles against the reworked progress-arc widget and device helpers. The arc now takes floating-point max and progress values. It exposes drag, touch and callback settings as Kotlin properties rather than setter methods. The width, colour and TSL getter/setter helpers are now called on the object they act on. The fragment still uses the old call forms everywhere, which blocks the build. It needs to use the new API with no change in behaviour: the same arc ranges and clamping, the same enabled/disabled states per power status and mode, and the same drag and label handling.

Right now the fragment builds each temperature arc the same way in refreshRightArc and refreshLeftArc. It takes maxFinal as uh - ul and clamps displayTemp into 0..maxFinal. Then it calls pb.setMax and pb.setProgress with those Int values. Before computing maxFinal it calls the free helper updateWidth(pb, selected), and afterwards setProgressColor(pb, active), along with pb.setCanDrag/pb.setCanTouch. The view setup wires the callbacks with setOnClick, setOnActionEndListener, setOnActionStartListener, setOnProgressChanged and setOnProgressChangedPreChecker. Error checks and the right-temperature send go through tslGetter(device) and tslSetter(device).

The widget and model layer has moved to Kotlin idioms, so none of those call forms resolve any more. StoveActivity already imports updateWidth and setProgressColor from the wediget package and calls data.tslGetter() on the device. ElectDeviceTopFragment assigns onProgressChanged, onActionEndListener and onPreLongTouchListener as properties and passes a Float to setMax. I'm following the same pattern here. Drag and touch become property assignments, callbacks become lambda assignments, and the helpers become receiver calls such as pb.updateWidth(...), pb.setProgressColor(...), device.tslGetter() and device.tslSetter().

For the Float change I convert at the call site with toFloat() and leave the arithmetic in Int. I could have changed maxFinal and the clamp to floats, but the values are whole degrees. The callbacks already turn the float back with f.toInt() before cal/cal1, and the E1 rule compares integer temperatures through isE136. Keeping the integer clamp keeps the examples in the comments exact. With uh=60 and ul=35, max is 25, and displayTemp 30, 50 and 70 map to 0, 15 and 25. The same goes for the post-send resync in setTempRight, where upper - floor and the clamped value also get toFloat().

Inside pb.run { } the old updateWidth(this, ...) becomes updateWidth(...) with the implicit receiver. I need to be sure it binds to the StoveProgressBar extension and not to some leftover helper in the fragment. The arity differs, so an old two-argument helper wouldn't capture it. Still, any duplicate helpers are probably worth deleting. onActionStartListener is now an assignment lambda whose body is leftMove = true. In Kotlin an assignment isn't an expression, so the lambda returns Unit. I still need to check that the property's type on StoveProgressBar expects Unit and not Boolean as on the elect arc. The pre-checkers must keep returning Boolean. The right one keeps the whenPeopleSettingTempCanNotControl lock on top of checkModeHasThrowable and the network check.

The status branches have to stay semantically identical. OffLine and PowerOff set canDrag false, canTouch false and the inactive colour. PowerOn on the right always allows touch, allows drag only in RIGHT mode and uses the active colour. PowerOn on the left disables touch and colour in Summer and allows drag only in LEFT mode. The ordering of the drag, touch and colour calls changes nothing, since each is an independent setter. The error-code checks keep their `> 0` comparisons, and checkModeHasThrowable keeps its null-safe `code != null && code > 0`.

A test should pin down the clamped progress against max for values below, inside and above the range on both arcs. It should also cover the canDrag/canTouch/colour state for each UiStatus and UiMode, including Summer on the left. The E1 path needs checking too: releasing on Not_Allow_Temp_36 sends and displays the value one below, and the arc resyncs only when value + 1 is the disallowed step. Finally, the callbacks should fire: click switches the UI mode, start and end toggle the move flags, and the label updates only while moving.